The long passed through the group-detail load path is called `page` in the presenter and model, `leftTime` in the view interface, and `totalPage` in one activity. It means the same thing everywhere. I want it named `total` consistently so readers stop misreading what the callback delivers.

Today `FightTheGroupPresenter.getGroupInfoList` takes `(id, page)` and hands both to `FightTheGroupModel.getGroupInfoList`. The model sends only `id` to `mApi.getGroupInfoList`. It then echoes `page` unchanged into `view.onGroupDetailLoaded`, and it makes that same call on each completion branch and when `mApi` is null. The value is never interpreted here. Still, `FightTheGroupView` calls it `leftTime`, the presenter and model call it `page`, and `AddTheFightGroupActivity` calls it `totalPage`. Three names for one pass-through value invite wrong assumptions at call sites.

This is a pure rename, so I leave the type, parameter order and every code path alone. I rename the parameter to `total` in the presenter, the model, the interface and the activity's override. I also update the Javadoc in the presenter and model. In the activity I align the `onGroupListPageLoaded` parameter to `total` as well. Other implementers of `FightTheGroupView` probably still use old names and need a look, though it doesn't affect compilation. No behavior changes, so existing tests should still pass.